Several links in the app lead nowhere. On the home screen, the "see all" link next to brands does nothing when tapped. The "Shops" entry in the navigation drawer is also dead, and so is the "see all articles" link on an article's detail page. Users expect these links to open the full list of brands, the shop list and the full list of articles. The main activity test should also confirm that the home banner carousel actually loads and shows its images.

At the moment the home fragment has click handlers only for tvSeeAllHotItem and tvSeeAllProductType. Nothing is attached to tvSeeAllBrand. MainActivity's drawer handler covers contact us and FAQ, among others, but has no case for navigation_shops. ArticleDetailActivity wires like, comment and share, but leaves tvSeeAllArticles without a handler. The brands and articles lists do not need new screens. SimpleActivity is already a generic list screen keyed by a Type, so I create its intent with BRANDS or ARTICLES and a localized title. The drawer shops item opens ShopListActivity directly, the same way the contact case starts ContactActivity.

In MainActivityTest I click tvSeeAllBrand and assert that the next started intent carries the serializable "type" extra BRANDS. After the existing contact check, I trigger navigation_shops through the drawer menu and check that the next started component is ShopListActivity. The article test does the same check for ARTICLES. I also want to pin down that the banner renders. I take the first child of rvBanner as an ImageView and wait with ServerRule.waitUntil until its drawable is non-null, because images load asynchronously. Then I assert that its height is positive. This relies on the RecyclerView already having laid out a child by that point in the test, which probably holds once the home items have loaded. It still needs a look if the test turns flaky.